The config loader still depends on the old remote-config types: it parses the fetched and cached JSON into AdConfig2, a model class in an unclear, opaque package, and it reads and fetches through PullUpConfig2. The rest of the app is moving to one config model in app.core.base.config and to a single JSON fetcher in app.config2 with a plain JSON callback. Callers and ConfigListener already expect the new model. The loader needs to hand out that same model and use the shared fetcher, so the app builds against one config type. Cache, expiry and waiter behaviour should stay as they are.

Today AppConfigLoader keeps a volatile static AdConfig2. loadConfig reloads from PullUpConfig2's readCache only when nothing is held or getExpiredAt() is less than or equal to now, so an expiry equal to now counts as expired. requestConfig hands a fresh cached config straight to the listener. Otherwise it sets fetching, calls PullUpConfig2.load, parses the result with QfqStringUtil.fromJson into AdConfig2, falls back to an empty AdConfig2 on null data or a failed parse, and notifies every queued listener. ConfigListener, DataCallback.isRemoteConfig and NewcomerSession are all moving to AppConfigData, so this loader has to produce that type, or the callbacks will not compile or will match the wrong class.

I am swapping the type everywhere in this file: the field, the local in requestConfig, loadConfig's return type, both fromJson targets and the empty fallback. I am also routing both the cache read and the fetch through the shared app.config2 loader, calling its fetch and readCache. That class shares its simple name with this one, so I refer to it by its fully qualified name instead of an import. Renaming this class instead would ripple through every caller, for example WalkApplication, which now calls AppConfigLoader.requestConfig.

The control flow stays untouched: the expiry comparison, the shared fetching flag, the non-null empty-config fallback and applyConfig on a cache hit. The new fetcher probably hands back a JSONObject, as ConfigLoaderImpl's JsonResponseCallback suggests, and data.toString() works for that. I still need to check that AppConfigData exposes getExpiredAt and whatever applyConfig reads. A test should pin down several things: an unexpired cache returns without a fetch, a cache whose expiry equals now triggers a reload, a null or unparsable fetch result gives every waiter a non-null empty AppConfigData, and overlapping requests share one fetch.